Buying an item that the shop refuses, for example because the player already holds too many of it, still adds that item to the cart as a new entry. Refused purchases should leave the cart unchanged, so that a turned-down item does not appear or stay there.

Right now the action first scans `grid.cart` for an entry with the same templateId. If it finds none, it sets cartIndex to the cart's size and immediately appends the item. Only after that does it run the checks that can return early: the refusal when quantity plus `player.itemCounts[templateId]` reaches 999, and the later branch that returns after a position computed from `grid.selectedIndex / grid.columns * 18`. When either check returns, the new entry stays in the cart even though nothing was bought and the quantity prompt never opens.

I will keep the index calculation where it is, because cartIndex equal to the cart's size is a clear sign that the entry is new. The append moves to just before `textInput.open`. There I add the item only when cartIndex still equals the cart's size. `BuyQuantityAction` then gets an index that exists, and the early returns leave the cart as it was. An existing entry is never appended a second time. A test should try a refused buy of a new item and check that the cart's size does not change. A second case should check that an accepted buy still appends exactly one entry.